The course chapter permission listener still uses the old permission requester class name, but that class is being renamed across the app, and the course screen's permission field now uses the new type. The listener must follow the rename so the app builds, without changing how the chapter permission request behaves.

Today the listener imports app.util2.PermissionRequester and reads CourseActivity's permissionCheck into a local of that type. It sets the static requestCode to 11 and then calls requestPermissions with a map holding the READ_EXTERNAL_STORAGE rationale. If permissionCheck is null, it throws the uninitialized-property exception. CourseActivity now imports app.util2.PermissionHelper, and the resume, live detail, activity detail and info avatar listeners are all moving to that name. So the type here must match, or this file will not compile against the activity's field.

I could keep a PermissionRequester alias or subclass as a shim. That would leave two names for one helper, so I am doing a plain rename of the import, the local's type and the static requestCode reference. I am keeping the local name permissionRequester to limit churn. The ordering still matters, because requestCode is a shared static and must be 11 before the request. A test should check that a chapter request leaves requestCode at 11 with the READ_EXTERNAL_STORAGE entry, and that a missing permissionCheck still throws.